In the voucher records list, each log row shows its change and balance, but the remark and the time next to them can end up squeezed to nothing, or the row grows far too tall. Users lose who gave the vouchers and when. Every row should show all four items at a normal row height.

The current test checks that the records list's first row contains "门店赠送 #24", that the balance card reads the right count, and that scrolling to the end loads all logs. That passes even if the remark or time view is measured to zero width, or if the row stretches to fill much of the list, because the text is still there. The cause is probably in how the log row's views share the horizontal space. The change and balance likely take what they need and leave the remark and time no room, or push them onto a tall wrapped layout. The fix belongs in that row layout, so the remark and time get real width without the row growing. I'd rather fix it there than shorten texts in the adapter.

The test should check the first row after it loads. tvLogRemark and tvLogTime should both have a width above zero, and the row height should stay below a quarter of the RecyclerView's height, as a loose limit for a normal row. This needs the View import. The existing scroll to the end, which checks all logs load, stays as it is.